The recomposition wrapper for the connect screen's main button no longer lines up with the rest of the module. It still refers to the old composer, modifier, painter, callback, unit and function-interface names, the old button style type, and the old name of the button composable, while the screen and its sibling wrappers are moving to the current ones. The wrapper should compile against the current types and keep replaying the button call with exactly the same captured arguments and recomposition flags.

Today StateContentLambda implements Function2 and overrides invoke. It casts its first argument to Composer, ignores the changed value, and calls HomeConnectScreenKt.ActionButton with title, onClick, modifier, state, enabled, checked, icon, the composer, Composables.updateChangedFlags(flags | 1) and count, then returns Unit.INSTANCE. Its fields use Action, Modifier2, ButtonVariant and Painter. Those names probably no longer match what the screen file and the other wrappers in this package use. The sibling wrappers (IconCardContentLambda, NamedContentLambda, BoolContentLambda, ServerItemContentLambda) are being moved to fd.e_2 with method i, fd.a_2 callbacks, d1.p_2 modifiers, q1.h_2 painters, r0.n_2 as the composer, r0.b_2.y for the flag update and nc.y_2.a as the return value. So this class has to follow, or the package stops building.

I'll switch every field, the constructor parameters, the interface and the overridden method to those fully qualified names and drop the imports. The style type becomes ButtonStyle, and the target call becomes HomeConnectScreenKt.AppButton. Both probably need a check against the screen file, to confirm the renamed composable keeps the same parameter order. I'm deliberately not touching behaviour. The style is still stored in the field named state and passed fourth. flags still gets its low bit forced before the update call. count is still forwarded on its own, and the changed argument is still read and discarded.

A test should construct the wrapper, invoke i with a composer and any changed value, and check two things. First, AppButton receives the same eight captured values passed through unchanged, in order. Second, the flags argument equals the update of flags with bit 0 set, even when the caller's changed value differs.